The request list screen draws its pull-to-refresh list underneath the top app bar, so the first requests are hidden behind the bar and can't be seen or tapped. The list should begin below the bar and stay fully visible and reachable.

RequestListFrame builds a scaffold whose top bar has a back button. Its content lambda ignores the padding value that the scaffold passes in and calls material.PullToRefresh.Layout straight away, with RequestsList rendered inside it. Because that padding is never applied, the content starts at the top edge of the scaffold and the top bar paints over the first items. The refresh indicator probably sits under the bar too.

The padding could be handed down into the PullToRefresh call, but that call takes several null slots and a raw composer. Which argument is a modifier is unclear, so I'd rather not touch it. Wrapping the call in a Box with Modifier.padding(padding) offsets everything inside it, the indicator and the list together, and leaves the call as it is. That means importing padding. A UI test should check that the first request row sits fully below the top app bar and that the refresh indicator shows beneath the bar.